When a spool entry is decoded and required fields are missing, the error comes from an app-local helper, not the standard kotlinx.serialization missing-field exception. Callers and tests should get the library's own exception for missing fields, as in the other serializable classes.

The decoding constructor of CommonsRoomSpoolEntry checks seenFields against the mask 29. If any required bit is clear, it calls AppHelpersKt.throwMissingFields with the mask and the SpoolCommonsRoom$$serializer descriptor, then hits throw null. That local helper is an odd indirection. The same check in SpoolEntry, SpoolTicket, SpoolSig, PeerRename and the others is moving to the kotlinx.serialization internal PluginExceptionsKt.throwMissingFieldException. I want this class to use that same call, so the exception type and message match what the serialization runtime produces everywhere. Keeping the app helper would leave one class reporting differently from the rest.

The arguments and the throw null stay the same. The only other edit is importing PluginExceptionsKt. Whether AppHelpersKt.throwMissingFields still has callers needs a look once every class is migrated. A test should build the entry with a seenFields value missing one of the bits in 29 and expect kotlinx's MissingFieldException. It should also confirm that a value with all of those bits set still constructs.